Choosing File › New tournament does not always show the new tournament. If I have just edited the name of the current tournament in the editor and the name field still has focus, the sidebar stays on the old tournament, and the editor keeps showing it. A later File › Remove tournament then acts on the wrong one. The tournament just created should always become the sidebar's choice and appear in the editor, whatever had focus before, so the next menu action applies to it.

Today, once the CreateTournament call completes, LiveChessUI selects the new entry in sideBar's selection model. The selection happens, but the sidebar treats a selection as the user's choice only if it is made while the sidebar has focus. When the editor's name field holds focus, probably just after an edit, the programmatic select is not taken as a choice. The editor keeps the old tournament, and Remove tournament then removes the wrong one.

I can make the completion handler call sideBar.requestFocus() just before the select, with a comment on why. I could instead change how the sidebar decides what counts as a choice, but its focus rule likely exists so that selections made without focus are not taken as choices. Moving focus for this one user action keeps that rule and fits what the user asked for. Taking focus away from the name field should be fine, since the user has left it by using the menu. Whether an unfinished edit there is committed first still needs a look.

The test should reproduce the case. It first focuses the main window, as a real menu click would. It then creates one tournament, focuses the editor's name field showing "new id", which is probably the default name of a new tournament, renames that tournament to "first", and creates a second one. It asserts that the editor shows "new id" again. It then removes a tournament and checks that only the first one is left, which proves that the new tournament was the active choice. A small helper to find a text field by its text keeps the lookups short.